Several tests talk to the stub server in their own ad-hoc ways: some borrow a helper from an unrelated activity test, and others hand-roll HTTP calls or scrape JSON with a regex. All tests should post form requests to the stub server the same way, through the stub server itself, so they stay consistent and decoupled.

Right now FeedbackActivityTest and SportStartTest statically import `post` from UserInfoActivityTest. That helper form-encodes the parameters, POSTs them to the stub's `/open/` path on `StubServer.PORT`, and returns only the `data` object. SportHomePageActivityTest builds its own HttpURLConnection to a hardcoded host. SettingsRun opens a GET URL and pulls `guestId` out with a regex. That makes three styles for one operation, and the other tests depend on UserInfoActivityTest's internals. I'm moving a single `post` onto StubServer. I'm deliberately not copying the current helper there as-is, because that one strips the response down to `data`. Returning the whole parsed response keeps the envelope visible, so callers can check other fields when they need to.

This means every caller now calls `.getJSONObject("data")` itself. In this test that lands before `toJavaObject(User.class)`. Elsewhere it covers the login check in UserInfoActivityTest and SettingsRun's `getIntValue("guestId")`. The new `post` also lets `register` in SettingsRun and SportHomePageActivityTest stop declaring `throws Exception`. Other files probably still need the same update. The feedback test itself should still register, log in, and submit as before.